The online-consult activity tests are flaky, and whether they pass depends on test order. A click on the question card or the bargain entrance is sometimes swallowed. Tests that read what the user sent the robot can see messages left by earlier tests on the same conversation. Assertions hold stale row holders, and they expect exact dealer counts and an exact order in the dealer dialogs. The tests should pass reliably whatever other tests ran before them in the sandbox, while still pinning down the same behaviours: the quiet hello, sending and resending questions, the dealer lists and the confirmed dealers request.

The tests share one stub server across the sandbox. Several tests open the same series (101, 102) and so talk to the same robot conversation. `robotReads` always asks the server with `oldestMessageId=0`, which means it returns everything the user ever sent that robot, including traffic from earlier tests. So `contains("AHLS:ConsultConcreteDealersMsg")` or the `"dealers":"301,302"` check can succeed or fail because of leftovers, not because of what this test did. To fix it I want each read to begin at a cursor. I'll add `robotCursor`, which polls with -1, pulls the newest `oldestMessageId` out of the reply and parses it as a long. `robotReads` then takes that cursor, and each test takes a mark just before the action it checks. That only holds if the stub server treats -1 as "give me the latest id", which I still need to confirm.

The swallowed clicks come from `ClickUtil`'s guard. Its static `sLastClickTime` outlives each test, but Robolectric's clock starts over. A click in a new test can therefore look "too soon" next to a timestamp from an earlier test. Changing `ClickUtil` for tests would be intrusive, so in `setUp` I'll reset the field to -1 through reflection. That forces `setUp` to declare `throws Exception`.

The quiet hello is sent once the first history page is in. Right now only J27 checks for it, and it does so through an unbounded read. Other tests start right away, and the hello can land in the middle of a later check. I'll move the wait into `open`. It takes a mark before building the activity and waits until the question card exists and the robot has read `AHLS:SayHelloFurtively` after that mark. With that in place, the separate `waitUntil` on the card in each test can go. J27 keeps its own check that the hello never shows up in the list, and it now makes that check right after open.

Rows above the question card come and go as history and hello traffic arrive, so a `RecommendQuestionViewHolder` captured once can end up bound to a different row. I'll add `card()`, which looks up the holder again every time it is used. J28, J32 and `openBargain` will call it instead of keeping a local holder.

The dealer dialogs assumed exact child counts and an order, 301 then 302. That breaks when the RecyclerView lays out only some of its rows, or when the server orders dealers differently. I'll add `listedIds`. It scrolls through every adapter position, idles, and reads the `DealerInfoForMoreResult` tag on `dealer_chat` to collect the ids joined with commas. J30 then asserts that 301, the card's own dealer, is missing from the list, rather than asserting that there is exactly one child. J31 asserts that the list holds both 301 and 302, and that the request sent to the robot carries exactly the listed string, whatever its order. I'll fold the `bargain` helper into J31 so it can hold the `MoreDealers2Dialog` directly.

Edge cases: the cursor has to be taken before the action, or a fast send slips behind it. J28's resend check passes 0 on purpose, because it only needs the text to have arrived at some point. The tests should end up pinning down that the hello is sent but never rendered, that the confirmed dealers match what the dialog listed, and that clicks register no matter which tests ran before.